The message handler in the invite screen parses several server replies into local strings with meaningless names like json3, Message3, Message4 and Message5. Because they look alike, it is hard to tell which reply a case is handling, and easy to mix them up when editing. The WeChat share method also copies the thumbnail parameter into a redundant local before using it. Please tidy these up so each reply variable's name says what request it answers and the share code is simpler. Behaviour must stay exactly as it is now.

Inside the Handler's switch, case 101 (invite info), 103 (setting the promotion code), 104 (points-to-coins conversion) and the case that hides Relayout_Invite_Turn each cast msg.obj to a String and feed it into a new JSONObject. The names json3, Message3, Message4 and Message5 describe nothing, and Message3 sits right beside a different local called Message inside case 103, which is confusing. This is readability work, not a bug fix.

I'm renaming each variable for the reply it holds: inviteReply for 101, inviteIdReply for 103, convertReply for 104, and turnReply for the transfer case. Each one is declared and used only within its own case block, just for constructing msgs, so renaming it touches two lines per case. I'm keeping msgs and the field names like Error and Message as they are, because renaming those would grow the change without any real benefit. I'm also leaving the surrounding comments unchanged, since they still describe the behaviour correctly: the panel is hidden before parsing, the balance is applied only when Error is 1001, and so on.

In the share method, thumbBmp is just an alias for the Thumb parameter and is never reassigned. So I can use Thumb directly for the null check and in setThumbImage. The comment saying the image may not be loaded yet and is reused (so it isn't recycled) still applies and stays where it is. The local msg there is the WXMediaMessage. It has no connection to the Handler's msg, so nothing clashes.

There's nothing else in the file to update. Each name is local, and I should check that none of the new names shadow or collide with a field. No behaviour changes, so no new test is needed. If I wanted a test, it would confirm that each reply code still parses the same JSON and updates the same views, and that sharing with a null Thumb still skips the thumbnail. A clean compile is the main check.